Building the default ad-server request parameters requires the caller to pass a Context, because the "app" parameter is taken from its package name. Callers that have no Context at hand cannot build these parameters. Passing null should work and use the context the platform manager was registered with, so every request still reports the app.

Right now getDefaultParams calls context.getPackageName() on whatever it is given, so a null context throws. register already receives a Context, but it only uses it to initialize ImageLoader and then forgets it. I'll keep the application context as a field set in register and fall back to it when the argument is null. I store context.getApplicationContext() instead of the raw context so the singleton never holds on to an Activity. The javadoc should say that null means the registered context.

One edge case is a null argument before register has run. The field is still null then, so the call would still throw. I'm leaving that alone because callers should register first, but it is worth keeping in mind. Callers that pass a real context behave exactly as before. A test should check that a null context gives the registered app's package name as "app". The related test edits only adjust timing and wait conditions, so they probably don't depend on this.